The search history in the product search screen shows entries in the wrong order: the list is reversed relative to how entries are stored. Every place that reads the saved history should show it in the same order the history is kept in.

Right now SearchProductFragment reads the saved history three times, and each time it does the same thing. If `strPath` is non-empty according to `StringUtils.object2String`, it parses it into a `JSONArray` and fills `arrays` by walking from `length() - 1` down to 0. So every read flips the stored order. Most likely the code that writes the history is changing alongside this so that the stored array already holds the intended display order (newest first, probably). If reads keep reversing, the order would be flipped twice and come out wrong.

I'd rather keep one source of truth, where the stored order is the display order. That is cleaner than keeping the reversal here and making the writer match it. All three loops have to change together, or the different paths will disagree. They now iterate from 0 until `length()`. An empty string still skips parsing, and an empty array just yields an empty list. A test should save several terms and check that every path shows them in the same order, most recent first.